In the EE live room, tapping a platform in the share dialog can start sharing to the wrong platform. The dialog identifies platforms by the app's share codes, and these do not line up with the positions of LPShareType. Each platform needs to carry its own code.

LPShareType is currently a bare enum, so the only number a platform has is its ordinal. The room activity fills each dialog item's type from shareType.ordinal and turns a click back into a platform with values()[type]. That depends on declaration order and is 0-based. The app's share codes (AppConstants.LP_SHARE_*) start at 1, and link and Weibo are 7 and 6 even though LP_SHARE_LINK is declared before LP_SHARE_WEIBO. Reordering the constants would not fix this: ordinals stay 0-based, and it would quietly change any code that relies on the current order. So I give each constant an explicit code through a constructor and a getType() accessor, and keep the declaration order as it is.

The callers have to move off ordinals too. The activity should fill CommonModel.type from shareType.type. LPShareListener gets a default onShareClicked(Context, int) that finds the constant whose code matches. A code with no matching constant then does nothing instead of throwing on an out-of-range index.

A test should check two things:
- Every constant's getType() equals its LP_SHARE_* value, which I still need to verify against AppConstants.
- Converting a code to a constant and back returns the same code, especially for link at 7 and Weibo at 6.